The dialog classes carry small bits of noise that linters flag. One is a temporary variable in each Builder's create method that is assigned and then returned straight away. Another is a redundant cast to View on the close button lookup. Clean these up across the dialogs so the code reads plainly and the warnings go away, with no change in behaviour.

In ZCustomerDialog, Builder.create builds a ZCustomerDialog, stores it in a local named dialog, and returns it on the next line. The onCreateView-style setup casts the result of view.findViewById for "bf_close_btn" to View, but findViewById already returns View, so the cast does nothing. Both are static-analysis warnings, not bugs. I'll return the new instance directly and drop the cast. The FrameLayout cast on "bf_back_acc_head" is a real narrowing, so it stays.

The same patterns show up in ZBindUserDialog, ZModifyPwdDialog, and ZRechargeHistoryDialog, and ZUserInfoDialog and ZVerifyPwdDialog repeat the create pattern with a local named fmt. I'll fix them all together so the classes stay consistent. Since the bytecode behaviour is the same, no new test is needed. It's enough to confirm the dialogs still open, and that the close button still dismisses them.